The used-coupons screen no longer lines up with its contract and dependency graph. The view interface it implements and the component builder it calls at creation have been renamed elsewhere. The fragment must be made to match so the coupons screens build and inject again.

UsedCouponsFragment implements UsedCouponsContract.CouponsUsedView. In onCreate it builds its graph through DaggerUsedCouponsComponent, passing the application component it reaches through the CouponsActivity host, and then injects itself. The contract's view type and the component entry point are being renamed across the coupons screens. The sibling InactivatedCouponsFragment is moving to InactivatedCouponsContract.View2 and InactivatedCouponsComponentImpl, so this fragment would stop compiling. I follow the same naming: the fragment implements UsedCouponsContract.View2 and calls UsedCouponsComponentImpl.builder(). I leave the builder chain otherwise unchanged, and the cast through CouponsActivity stays as it is.

I should check that UsedCouponsContract actually declares View2 with the same methods the fragment overrides. UsedCouponsPresenter should attach to that type. UsedCouponsComponentImpl should also expose builder(), component(...) and inject for this fragment. Since this is only a rename, the real test is that the module compiles and the used-coupons tab still injects its presenter and loads.